The microphone-permission method in the voice input view models is called `showPermissionDialogHit`. The name suggests it only shows a dialog, but it actually requests the record-audio permission. I want the names in these view models to say plainly what the code does, so readers don't misread the voice-click flow.

Right now, clicking voice in InputMsgViewModel hides the soft keyboard and then calls `showPermissionDialogHit`. That method builds an XXPermissions request for RECORD_AUDIO with a PermissionInterceptor. RoomViewModel has a method with the same name that does the same job, and its `onSwitchVoiceClick` calls it. The name reads like a UI helper, but the method asks for a permission. I'll rename it to `requestRecordPermission` in both view models and keep both public. The permission request chain stays exactly as it is, so this is a pure rename.

Because the method is public, I still need to search the project for other callers, such as layouts, fragments or activities that bind to the old name. Any I find have to be updated, or the build breaks. RoomViewModel's `mInstance` field is also vague. I'll rename it to `speechManager` and update `initTTs`, `ttsSpeech`, `playVoice` and the null-check comment to match. A test only needs to confirm that both voice-click commands still trigger the RECORD_AUDIO request.